The drawing code in the screens class carries leftover no-op arithmetic and dead statements: `cell += 0`, `0 +` prefixes on sprite indices and the bar height, an unused local, and a redundant `(short)` cast on a constant. They make the rendering logic harder to read and suggest meaning that isn't there. The same kind of noise sits in the canvas, loader, board and sprite-sheet code. I want it tidied so the code says exactly what it does, with rendering behaviour unchanged.

In this file, the item-marker drawing has an else branch that does `cell += 0` before `itemX += 9`. The effect loop passes `0 + canvas.effectOwner[i]` as the sprite index. `refreshLayout` computes `barHeight` as `0 + tileSprites.getRegionHeight(5)`. The edge-tiling routine declares `int unused = 0` and never reads it. The menu code writes `(short)32` for a literal that already fits a short. None of these change any value, so removing them is purely for readability. The risk is tiny, but I still check each one. Dropping `cell += 0` leaves the else branch with only `itemX += 9`, which is correct. The sprite index stays an int either way. `short listTop = 32` compiles, because a constant in range narrows implicitly. I leave the `(short)` casts on `listHeight` and `listGap` alone, since those are non-constant int expressions and still need them.

The same sweep covers the other files. It drops bare `System.currentTimeMillis()` calls whose results are discarded, and redundant widening and narrowing casts in `interpolate` and the sprite sheet. In `interpolate` I need to confirm the arithmetic stays in long once the `(long)` casts go. It does, because `elapsed * 100L` promotes the rest of the expression. No test should see any difference. A render or layout check that compares `boardOffsetY`, marker positions and interpolated values before and after would confirm the output is identical.